The replay screen, which plays back a recorded lesson in a web view with discussion and introduction tabs, no longer compiles against the rest of the app. Its imports point at packages that probably no longer hold the message adapter, live-session helper and API config. It uses base-activity fields and a config URL field that appear to have been renamed. Library calls use short, unclear method names instead of the public EventBus, Retrofit, Fragment, ViewPager and ContextCompat APIs. It needs to build again and behave exactly as before: same replay URL, collect events, chat loading and tabs.

Right now the activity references `cn.edu.pellazo.aicfe.goots.g.MessageAdapter`, `...h.LiveSessionHelper` and `...k.ApiConfig`. The build cannot resolve these. The classes belong under `adapter`, `helper` and `net`; `ApiClient` already imports from `net`. The code also reads `mContext` and `mActivity` from `BaseSwipeBackActivity`. It builds the replay URL from `ApiConfig.baseUrl`, and it carries an `@Override` on `isPortrait()`. My working assumption is that the base class now exposes `context` and `activity` and has no `isPortrait()` to override. I still need to look at the base class to confirm that before relying on it. The replay page constant on `ApiConfig` is `REPLAY_URL`.

The bigger problem is the library calls, whose names are unclear. `EventBus.c().k(...)` appears where it should post a `CollectEvent`. `response.a()` and `response.e()` are used on Retrofit responses. `fm.m()`, `ft.s(...)` and `ft.i()` drive a fragment transaction. `ContextCompat.d(...)` loads the divider drawable, and `viewPager.c(...)` registers the page listener. `TabPagerAdapter` extends `androidx.fragment.app.m` and overrides `e()`, `v(int)` and `g(int)`. None of these resolve against the public APIs. From how each one is used, I'm mapping them to `getDefault().post`, `body()`, `isSuccessful()`, `beginTransaction()`, `replace`, `commit`, `getDrawable`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`.

I'm keeping this a mechanical rename rather than restructuring. I considered switching to the newer `FragmentPagerAdapter` constructor that takes a behavior flag, and to `commitNow` or lifecycle-aware listeners. Either would change runtime behavior on a screen I only want to get building. The single-argument `super(fm)` stays, and so does a plain `commit()` after `replace` into `R.id.frame_container`. Dropping `@Override` from `isPortrait()` leaves the method in place, so any caller inside the class still works.

There are edge cases to keep intact. In the chat load, the list is cleared only when it is non-empty and then refilled, and only when `body()` is non-null with code 0. That ordering stays the same with the renamed accessors. The favourite check sets `collectButton` selection only when the response is successful and the body is non-null. That keeps the guard against an error body. Both collect and uncollect callbacks post a fresh `CollectEvent` on response. The two log lines now print `ApiConfig.REPLAY_URL`, and `loadingUrl` is built from that constant with the same query string. `getPageTitle` resolves titles through `context.getResources()`, so `context` must be non-null by the time the pager asks for titles. It was non-null before under the old name, and I'd expect the same now.

No other file should need to change. That holds only if the renamed packages, fields and the `REPLAY_URL` constant really exist as I expect, so I'll compile to confirm. If `BaseSwipeBackActivity` still declares `isPortrait()`, removing the annotation is harmless but worth noting. I also need to check that `MessageAdapter` in its new package still takes a context and a list.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down four things. A successful collect or uncollect call posts exactly one `CollectEvent` on the default bus. A chat response with code 0 replaces rather than appends to the list. An unsuccessful favourite response leaves the button's selected state untouched. The pager reports two pages whose titles come from `tabTitles`. A check that `loadingUrl` starts with `ApiConfig.REPLAY_URL` and includes the lesson id would guard the URL rename.